The guild members' withdrawal tab shows nothing, because its data request is an empty stub and never fetches records. It should load the guild's withdrawal entries for the tab's status, page by page, so members can browse them. The paged-list helper calls here also need to match the helper's current method names.

Right now GuildMembersWithdrawalTabView wires its adapter into a ListStateHelper, registers onPageLoad, and sets an empty layout. But requestData has no body, so whatever status this tab represents, the list stays empty. The sibling guild views are moving to setPageLoadListener, getPageIndex, setPageIndex and loadData on the helper. This file's setOnPageLoadListener call has to follow or it probably won't compile.

I'll fill requestData with a call to the guild API's getGuildExtractPrice. It passes guildId as a string, the tab's status, the helper's current page index and a page size of 20, and blank strings for the unused filters. I'll run it through ResponseTransformers.defaultTransformer and hand result.getList() to pageHelper.loadData, which is the pattern the other guild views use. Reading the page from the helper means refresh and load-more need no extra state here. Errors are left to the default transformer. The behaviour to check is that page 1 shows the first 20 entries for the status and that load-more asks for the next page index.